Every screen that opens a page from a target URL goes through the router's navigation entry point, which is currently called just `a`. Reading code such as the bill-query callbacks or the message click handler in DynamicAdapter, nothing tells you that this call launches a new screen, and searching for navigation calls is nearly impossible with a one-letter name. I want the router's navigation method to have a descriptive name that says it opens a screen, with every caller and any doc comment that mentions it using that name. Navigation behaviour must not change.

In DynamicAdapter, `com.rallaria.router.Router.a(activity, url)` is the only way the adapter navigates. The message click handler passes `message.getAndroidTargetUrl()`. The bill-query callback builds `dcb://` targets with `URLUtils.appendParam`, or goes straight to `dcb://inputWrongAccNoQuery` on status 510. All of them call `a`. The same pattern appears in TrafficAdapter, TipMoreServiceAdapterV3, GroupNewsAdapter, OrderAdapter, GovMyCardActivity, PaySuccessActivity and TradeDetailActivity, and probably elsewhere too. The problem is purely readability: why `a` carries this name is unclear, and it says nothing about what happens.

I'm renaming the method to `startActivity`, which matches the Android verb readers already associate with opening a screen. I'm not adding a wrapper that forwards to `a`, because that would leave two names for one operation and callers would keep drifting to the old one. The rename has to happen in the Router class itself, which I still need to look at. Callers pass both an `Activity` and a plain `Context` (TrafficAdapter's `context`, GroupNewsAdapter's `getContext()`, `PaySuccessActivity.this.context`). If Router overloads `a` for those types, every overload needs the new name, or those call sites won't compile.

Arguments and surrounding logic stay exactly as they are. In DynamicAdapter, that means the 510, 500 and 511/523 branches and the URL parameters appended for the arrears pages are left untouched. The cast to `Activity` in TipMoreServiceAdapterV3 is left alone, along with its comment. The GroupNewsAdapter class comment names the method, so it gets updated too. After renaming, I'll search the project for any remaining `Router.a(` references, including Kotlin files or reflection if any exist. A full build is the main check. A test should confirm that a `dcb://` target such as `dcb://tradeRecord` still resolves to the same screen through the renamed method.